The shop photo adapter refers to the support annotation and vlayout APIs by short, meaningless names: `z`, `d_2`, `b.i`, and methods like `ˈ`, `ʻ`, `ʾ`, `ʽ`. These do not match the real library API, so the grid layout helper setup is unreadable and probably does not compile. It should use the libraries' proper public names. Its behaviour should stay the same: two columns, a 4dp gap, no auto-expand, and the `R.color.ai` background.

Right now `ShopPhotoAdapter` marks its `activity` field and constructor parameter with `@z`. Its `onCreateLayoutHelper` returns `com.alibaba.android.vlayout.d_2` and builds a `com.alibaba.android.vlayout.b.i(2)`. It then calls `ˈ`, `ʻ` and `ʾ` on it, with a colour taken from `android.support.v4.content.d_2.ʽ`. I can't reason about these names, and they are probably not what the libraries export. The sibling adapters, `ShopSearchAdapter`, the order adapters and `HomeAdPagerFragment`, have the same problem. There, from the way each call is used, the mapping is clear. `b.i` is `GridLayoutHelper` and `b.k` is `LinearLayoutHelper`. `d_2` is `LayoutHelper`, or `ContextCompat` in the support package. `ˈ` is `setGap`, `ʻ` is `setAutoExpand`, `ʾ` is `setBgColor`, `ʽ` is `getColor`, and `z` is `NonNull`.

I'll rename each symbol in place. Keeping fully qualified names in the method body keeps the change small and avoids clashes between two `d_2`-style classes. The arguments stay as they are: the column count of 2, `DensityUtils.dp(4)`, `false` and `R.color.ai`, so layout and colours do not change. The other adapters need the same renames so the package compiles together. Any remaining references to the short names elsewhere still need a look. A test should build the adapter and check that `onCreateLayoutHelper` returns a `GridLayoutHelper` with 2 columns, auto-expand off and the expected gap and background colour.